The play history should show where a listener stopped in a sermon played from the reader, including after seeks and a pause. Today no test covers that path, and the play-history tests cannot reuse the reader test's helpers for loading and playing audio.

Reader already knows how to get the open sermon's audio onto the device and bind the player service. audioLoaded waits for main.getService() and returns it with the start requests delivered. deliverStarts hands the service whatever start intents the screens queued, because Robolectric delivers none by itself. Both are package-private, and the static deliverStarts can only be called from the reader package. The play-history test is a Kotlin class in another package, so it cannot call either one.

I could copy the binding and start-delivery loop into that test, or move both into a shared support class next to SupportScreens. Copying would split one piece of Robolectric plumbing into two versions that can drift apart. Moving them is more churn than this needs, so I'll make both members public and leave their bodies as they are. The new test has to call deliverStarts again inside each await after a play or pause click, since each click may queue a new start intent. It should play from the reader's player bar, seek to 40 s and then to 20 s, wait until the position reaches at least 28 s, and pause. It should then check that the history reflects a position the service saved while playing.